This activity, which lists AI pictures, no longer builds against the current shared libraries and the updated picture contract. It still calls the old names for context access, activity starting, dialogs, the title bar, stateful placeholders, error messages and the adapter. It still subscribes to the source provider's old stream getters and matches on the old load and delete state names. It also binds its streams through an older lifecycle helper with an unclear name. I want it to compile again and to behave exactly as it does today for listing, refreshing, paging, deleting and the manage/cancel toggle.

Right now the activity is written against the previous APIs. The static `start` takes a `ContextProxy` and calls `startActivityForResult`. The delete confirmation uses `MessageDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The title bar action sets `text`. Strings come from `ContextUtils.getContext()`. On the source provider it calls `getStateSubject`, `getPictureListSubject` and `getEventSubject`, and each of those is wrapped in `compose(c_2.a<...>(lifecycleSubject))`. It is unclear what `c_2.a` is beyond tying the stream to the activity's lifecycle. The other fragments I'm touching are moving off `c_2.b` and `RxLifecycleAndroid.bindFragment` to `bindToLifecycle()` as well, so the base classes probably provide that helper now.

The contract has been reshaped. `AiPictureContract.Presenter` now exposes `pictureStream()`, `loadStateStream()` and `deleteResultStream()` as plain `io.reactivex.Observable`, so the old getter names cannot resolve. Pictures, load state and delete outcomes are still separate streams, which means the three subscriptions keep their shape. Only the source method and the lifecycle binding change, to `bindToLifecycle<List<AiPicture>>()`, `bindToLifecycle<LoadState>()` and `bindToLifecycle<DeleteResult>()`. I could keep passing `lifecycleSubject` into some helper. But the old import is going away across the module, and one shared helper keeps the call sites uniform, so I'll drop the `c_2` import entirely.

Next come the state types. For `LoadState`, the first-load branch that matched `Refreshing` now matches `Initial`. `LoadingMore` becomes `Loading`, and `LoadMoreFailed` becomes `LoadFailed`. `RefreshFailed` and `LoadedMore` keep their names. The `hasMore` field becomes `canLoadmore`, and `error` becomes `throwable`. For `DeleteResult`, `Deleted` maps to `Success` and `Failed` maps to `Failure`. The in-progress variant, which shows the tip with cancel, now matches `Idle`. That name reads oddly for "deleting", so I still need to check that the view model emits `Idle` when a delete starts. Otherwise the loading tip would never appear, or it would appear at rest and not be dismissed. Error text switches to `ExceptionMessages.getErrorMessage`.

The remaining renames are mechanical, and I have to apply them consistently:
- `ActivityStarter` with `startActivityForResult2`
- `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes` on the dialog
- `title` on the `TitleBarText` builder
- `AppContext.getContext()` for the manage and cancel strings
- `ReloadListener` in place of `OnReloadClickListener`
- `EmptyState.emptyImageRes` in place of `EmptyState.DEFAULT`
- `adapter.items.contents` in place of `adapter.source.items`, both for the full replace and for removing deleted items

Any callers of `start` elsewhere probably need to pass an `ActivityStarter`, and I should look for them.

Behaviour has to stay exactly as it is. An empty picture list shows the empty state. A non-empty list clears the stateful view and replaces the contents. The full-screen loading and reload placeholders are used only while `firstLoad` is true, so later failures just toast. Load-more stays enabled only while `canLoadmore` holds. After a delete, only the deleted items are removed locally and there is no reload. The `LoadFailed` branch already calls `finishLoadMore` twice, and I'm leaving that as it is.

A test should drive each stream with fake emissions and pin down several things:
- an empty list leads to the empty state
- `Initial` shows loading only on the first load
- `RefreshFailed` shows the reload placeholder only before any content has loaded
- `canLoadmore` set to false disables load-more
- `Idle`, `Success` and `Failure` show the tip and then hide it, and `Success` removes exactly the given items from the adapter

It should also check that subscriptions stop after the activity is destroyed.